Product images in the limited-time seckill list load from an image host that is hard-coded into the adapter. Other adapters hard-code different hosts. All commodity images should come from the single configured base address, so that switching environments or image hosts happens in one place.

In the seckill list adapter, the item branch builds the image URL by prepending a literal host to getGoodsTitileImgUrls() for list.get(i - 1). It passes the result to MyGlide.intoImg with no resize query. The other adapters do the same with their own literals, and the hosts differ between them. So images can come from different servers depending on the screen, and changing hosts means editing every adapter. I'll replace the literal with Constant.BASE_URL and keep everything else as it is: the i - 1 offset, no resize query, and the same spike and store price handling. I'll also add an import of com.alsavo.Constant, unless this file already has one.

I won't add a per-adapter helper or a separate image-base constant. Every adapter already concatenates a host with the relative path, so one shared prefix is the simplest fix. One thing still needs checking: BASE_URL must end with a slash, as the old literals did, and must point at a host that actually serves these image paths. A test should check that the URL built for an item is BASE_URL followed by the stored path, with nothing appended.